VerifyPwdPresenter calls its model through methods named with single letters (h, i, j), so a reader cannot tell which call does password checking, fast login, or risk-checked fast login without opening the model. The model's methods should have names that say what each request does.

Right now the presenter sends three different requests through getModel(): a fast-login request built with rsaToken, a password check built from rsaPwd and rsaToken, and a FastLoginWithCheckRequest carrying devToken and checkToken. The methods are called i, h and j. The comments next to i and h explain what they do, for example that results come back as a UserLoginResponse handled in dealFastLogin, or as a CheckSPwdResponse handled in dealVerifyPwd, while the call to j has no comment. I'll rename them on the model to fastLogin, checkSPwd and fastLoginWithCheck, matching the request and response types they work with, and update these call sites.

Behaviour should stay identical. The request fields and the response routing through onResponse are left alone. The model class, and probably an interface or contract it implements, has to be renamed too, and any other callers of h, i or j elsewhere need a look so nothing is left pointing at the old names. The compiler will catch any missed caller. A test could confirm that each presenter action invokes the correspondingly named model method with the populated request.